Syncing a product's image list with the files of a download does not work. The lookup and cleanup use field names that do not match the Label model. Existing entries should be reused by file name, and entries no longer on the server should be dropped.

In markFilesForDownload, the first step flags every image of the product through a "marked" field. Then, for each ProductFile, it looks up a Label by a "filename" field, or creates one if none is found. It sets the description and the version as the position, and calls setPinned(false). Finally it queries for "marked" == TRUE and removes those rows. The setter in the loop is setPinned, so the flag the model actually has is "pinned", not "marked". The file name is probably stored under "name", not "filename". Realm queries on field names the schema lacks probably fail at runtime. Even if they did not, the flag cleared in the loop is not the one the cleanup reads, so the sync cannot work as meant.

I am keeping the mark-and-sweep approach and only pointing the string field names at the real model fields. The initial mark, the name lookup and the final sweep all need to agree with setPinned. I will also check other string-keyed Label queries for the same mismatch. A test should cover three cases: a product with an image named like a server file keeps the same row with its position updated; an image absent from the file list is deleted; a new file gets a fresh unpinned Label.